The disk cache that the lazy supplier builds for case 23 is lost. The cache is sized and placed under "coil3_disk_cache", but the handle that gets returned never receives it. Callers end up with a handle that carries no cache. The returned handle should hold the sized cache so image loading can actually use it.

In LazySupplier's case 23, the code works out maxSize and falls back to the minimum if an exception is thrown. It then creates an empty CacheHandle. After that it builds a SizedDiskCache from fileSystem, path, context and maxSize as a separate statement and never stores the result. So the cache object is made and thrown away, and the returned handle has nothing in it. The fix is to pass the new SizedDiskCache into the CacheHandle constructor, which probably means CacheHandle needs a constructor that takes the cache and exposes it as `cache`. Any other place that creates a CacheHandle with no arguments still needs a look.

In SettingsTest I want a test that calls LazySupplier(23).invoke() and casts the result to CacheHandle. It should check that the cache directory's name is "coil3_disk_cache". It should also check that maxSize falls between 10485760 and 262144000 inclusive, so the bound holds on any device.